Several Compose screens pass raw integer resource IDs, such as 2131099831 and 2131231068, to colorResource and painterResource. Nobody can tell which colour or icon is meant, and the numbers go wrong as soon as resource IDs are regenerated. These lookups should use the named R references, like the nearby string lookups already do.

In ComposeContentLambda, three lookups still use hardcoded numeric IDs. One is the button bar background colour behind the padded modifier. The others are the open-link icon in the ActionCallback branch and the edit icon in the fallback branch that casts secondArg to FormController. The stringResource calls right next to them already use R.string names. The numbers are probably generated IDs copied in as literals, which tie the code to one build's resource table. I am replacing them with R.color.button_bar, R.drawable.ic_open_link and R.drawable.ic_edit, matching the surrounding style, instead of adding local constants that would only hide the same numbers.

The same colour literal appears in ComposeSectionLambda, and other screens have their own literals: the workout name background, the filter footer and the home bottom bar. Those need the same treatment. HomeActivityContent also needs an import of R for it. I still need to check that each named resource exists and really resolves to the colour or drawable the old number pointed at. Behaviour should not change, so a test or screenshot should confirm that the same colours and icons render.